The round-trip check for factory-built objects (`*Class(...)` values) sits alone in FactoryTest, apart from the main write-and-read-back test for MapProperties. It should move into that test, with the exact indented text for such a value pinned down. A written factory value must keep reading back as the same object, and any layout drift should fail loudly.

Right now FactoryTest has a test, writesTextThatBuildsTheSameObject. It reads a Sample built through the `*com.selsatec.properties.FactoryTest$Sample(...)` syntax and checks only that the written text starts with the class line and the first argument. Then it reads the text back and compares the rebuilt object's toString against "q \"t\"5.0[1, 2][b]". MapPropertiesTest.writesTextThatReadsBack already covers strings, numbers, nested maps and lists. Factory values are the only kind it leaves out, so coverage of one concern is split over two classes.

I'm moving the case into writesTextThatReadsBack as a `sample` entry beside the other values and deleting the FactoryTest method. The new entry uses a plain "s" first argument instead of the escaped quotes, because escaping is already covered by the `text` entry. With a simple string I can assert the whole multi-line form the sample writes: each argument on its own line, four spaces deep, with nested lists going one level deeper and a closing paren and newline at the end. A prefix check lets later drift slip by, and the full text doesn't. After the whole map is read back, the copied `sample` should print "s5.0[1, 2][b]". That shows the integer 5 comes back as 5.0 through the factory. The existing check that the copy writes the same text then covers factory output too. FactoryTest's other tests stay as they are.